After a user changes their account password on the modify-password screen, the app should sign them out and send them to the login screen so they sign in with the new password. The existing test checks only that the password gets updated, not this sign-out. It should pin down the behaviour so it doesn't silently regress.

The test in ModifyAccountPwdActivityTest drives the screen through change(screen, "password1", "password2"). It waits with SignIn.idleUntil until account.password becomes "password2", then asserts the stored password. Nothing checks what the app does after a successful change. The intended flow is to end the session and show the login activity, BLoginByDralenex, so the user proves the new credentials. Without an assertion, that navigation could break unnoticed.

No other code file changes here. So the activity probably already starts the login screen, and the gap is coverage. I'll add assertTrue(SignIn.starts(BLoginByDralenex.class)) after the password check. The helper's exact semantics still need a look, but its name suggests it inspects the next started activity. The check must come after idleUntil so the async request has finished before navigation happens. It needs a static import for assertTrue and an import for BLoginByDralenex, plus a short comment on why sign-out is expected.